Test classes that need the stub server to be unreachable each stop and restart it by hand. Each one rediscovers the port and wraps its steps in a try/finally. Checks for the screen's loading dialog are private to one test class. Both should be easy to reuse from any app test, so new offline and loading tests stay short and consistent.

Right now the server-down test in StartTest works out the port from the configured server address, stops the shared `server`, runs its steps, and restarts `StubServer` on that port in a finally block. MemberTest keeps a private helper that looks up the "progress_dialog" fragment to tell whether DialogUtil's loading dialog is up. More offline scenarios will probably want both pieces, and copying the port handling around invites a test that forgets to restart the server. Such a test would break every later test that shares the static `server`.

I'll move both into AppTestBase as protected static helpers. The server-down helper takes the steps as a Runnable and reads the port from `server.port()` rather than the config URI, so it restarts on whatever port is actually in use. The restart stays in a finally block, so a failed assertion still brings the server back. Its steps are a Runnable, whose run declares no exceptions, so the steps cannot throw checked exceptions. The loading check keeps the same fragment tag. StartTest then switches to the wrapper and drops its imports of AppConfig, URI and StubServer. MemberTest drops its private copy and the FragmentActivity import. The existing splash-with-server-down test still has to pass through the new path.